Screens backed by GamificationProfileProxyViewModel, and several other Hilt view models, cannot get their view model through Hilt's view model factory because nothing registers them with it. Each of these view models needs to be available through the standard Hilt factory so the screens resolve it at runtime.

GamificationProfileProxyViewModel_HiltModules already has an abstract BindsModule with only a private constructor and no bindings. So Hilt's view model map has no entry for this class, and asking the factory for it probably fails. I'll add an abstract @Binds method in BindsModule that maps GamificationProfileProxyViewModel to ViewModel. It carries @IntoMap, @HiltViewModelMap and a @StringKey holding the fully qualified class name. That matches the key form Hilt's factory probably looks up, which is why I'm using a string key and not a class key. A @Provides method would need a hand-built instance, while @Binds just reuses the injected constructor.

The file needs imports for ViewModel, Binds, IntoMap and StringKey. I should check that HiltViewModelMap already resolves here. The same empty BindsModule pattern appears in MyInfo, Chat, Favorites, CreditCards, PreviousOrders and the other view models, and each gets the same binding with its own key. A typo in any key string would break lookup for that screen without any error at compile time. So a test should build each view model through the Hilt factory and confirm it resolves.